The Java decoder handlers that turn decoded audio into results read the current exchange's message id, source type, output type and lid as plain fields. Those values are Kotlin properties on BilingualInfo, so the handlers do not build against it. The handlers should compile and keep delivering audio chunks unchanged.

Right now BilingualBytesHandler builds a BilingualResult from currentInfo.messageId, sourceType, outputType and lid as if they were public Java fields. BilingualInfo is probably a Kotlin class whose properties compile to private fields with getters, so that field access fails from Java. I could mark each property @JvmField, the way BilingualAgentClient now exposes mainHandler and currentInfo. But calling getMessageId(), getSourceType(), getOutputType() and getLid() leaves BilingualInfo's data class alone, and it is the normal way to call Kotlin from Java.

BilingualEndHandler already has the same change, since it builds its result the same way. Everything else stays as it is: the null check on currentInfo, OutputFormat.PCM, flag 0 for a chunk and flag 1 with an empty array for the end, and the codes 1 and 2 posted to mainHandler. A test should feed the bytes handler a chunk while an exchange is active and check that the posted result carries that exchange's id, types and lid with flag 0.